The color-id tagging scheme is spread across files as bare hex literals. 0xfffe0000 marks a colors_ table reference and 0xffff extracts its index. Encoding, decoding and the SVG mask/gradient id strings should all share one named definition, so the producers and consumers cannot drift apart.

Right now the two places in this file that hand out table-backed color ids, gradientColor and the method that appends xcolor to colors_, each return the literal 0xfffe0000 ORed with colors_.size() - 1. The comment there already talks about an INDEX_MASK. The decoding side in XamlDrawArea checks the high half against 0xFFFE0000 and pulls the index with 0xFFFF. GraphicObject masks getColorID with 0xffff to build the M and G url ids. Nothing but repeated spelling keeps these consistent. I'll return COLOR_MASK | (colors_.size() - 1) in both spots and have the decoder and GraphicObject use COLOR_MASK and INDEX_MASK from XamlDrawArea. A local helper for the OR would be the other option, but shared constants cover the readers too.

The values must stay bit-identical. COLOR_MASK has to be 0xFFFE0000 and INDEX_MASK 0xFFFF. Existing behavior should be unchanged: -1 and any id without the prefix fall back to new Color(id), and an index past the table end still takes that same path. A test should pin that the first two insertions yield 0xfffe0000 and 0xfffe0001. It should also check that such an id resolves back to the same colors_ entry and that the hex suffix in url(#G…) is unchanged.